The account export code copies the chosen document URI into a second local variable just so the background worker can use it. The copy adds nothing and makes the worker harder to follow. The worker should use the URI directly, with export behaviour unchanged.

Right now, before `worker.execute`, the method copies `uri` into a local `destination`. The lambda then uses `destination` in two places: to open the output stream with `openOutputStream(..., "wt")`, and in the catch block that calls `DocumentsContract.deleteDocument` to remove a partly written document after any failure, including cancellation. The alias probably dates from a time when `uri` could not be captured. If `uri` is effectively final, the lambda can capture it directly, so `destination` is only noise. I'll leave the neighbouring `expected = account` copy alone, because whether `account` is reassigned still needs a look.

The compiler checks the one edge case for me: if `uri` is assigned anywhere in the method, capturing it will not compile. Nothing outside these lines should need to change. Tests should confirm that a successful export still writes to the document the user picked. They should also confirm that a failed or cancelled export still deletes that same document.